Java callers have to go through Kotlin-generated getters and setters to reach a few `FeedGridController` properties: `listener`, `grid` and `currentFeed`. The same applies to a handful of properties in other classes. These properties should be reachable as plain public fields, so Java code can read and assign them directly and simply.

Today `FeedGridController` declares `listener` as a constructor `var` and `grid` and `currentFeed` as class-body properties. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the `var`s. Any Java code that touches them has to call `getGrid()`, `setCurrentFeed(...)` and so on. The sibling properties and the other pages, presenters and holders that change alongside are in the same position. I want direct field access for exactly these members, so `@JvmField` on each is the smallest fix. The alternatives are rewriting the callers or adding `@JvmName` aliases, and both still leave accessor calls in place.

`@JvmField` does not change initialization order. `grid` is still assigned from `findViewById` at construction, so a missing id still fails there. These properties have no custom accessors and are not private, open, override, const or lateinit, so the annotation probably compiles. I still need to check that no interface in the class hierarchy declares them as properties. Every Java caller that uses getters or setters for these members, including `getListener`, `setListener`, `getGrid`, `getCurrentFeed` and `setCurrentFeed`, must switch to field access. A compile of the whole project is the real test. Beyond that, a test should check that assigning `currentFeed` or `listener` directly has the same effect as the old setters.